Logging in as a driver who has no vehicle on their profile crashes the app. The login success path assumes the first vehicle always exists when it sets up push notification channels. A driver with no vehicles, or with a null vehicle list, should still log in and reach the tour screen. They simply get no vehicle type tag for notifications.

In LoginActivity's success callback, I save the driver entity and then call OneSignalUtil.setupDriverChannels. The vehicle type argument comes from an unchecked getVehicles().get(0), which carries a leftover cast to VehicleEntity and a TODO about the null case. An empty list makes get(0) throw, and a null list throws NullPointerException, so a vehicle-less driver never gets past login. I want to pull the list into a typed List<VehicleEntity> and pass null when it is null or empty. I don't want to skip channel setup altogether, because tier, state and driver id still matter for notifications.

Passing null only works if the receiving code accepts it. OneSignalUtil currently says vehicleType must be non-null, so it has to skip formatVehicleType for null. DriverProfileService.saveDriverEntity, which runs just before this call, has the same get(0) and needs the same guard. A test should log in a driver with no vehicles and check that TourActivity starts without a crash.